Each editor menu group (Border, Overlay, Text Sticker and the rest) opens its own list dialog. There the user can only step through entries with a random button and confirm with save, so picking a specific item is clumsy. The editor should instead offer one grid picker that every group opens into. It should remember the column count the user chose and show which cell is still loading. One editor screen needs its picks to go somewhere else.

Right now `applyItem` reaches into the item's own `listener`: it sets `item.unlocked` to true, calls `onItemClick(null, item)` and then restores the flag. Whatever dialog that listener builds is what the user gets, which is why each group behaves on its own and why tests have to press `btnRandom` in a loop until the wanted index comes up. I'd rather drop that trick. I'll keep one `stickerDialog` on the activity, create it lazily the first time, show it and call `showStickers(item.title, item)`. Reusing the same instance is what lets the chosen column count carry over from Border to Overlay. A fresh dialog per group would lose it. Where picks go comes from an overridable `stickerListener()`, which returns an `ItemActionHandler` by default. `GalleryActivity3` overrides it to return a `ResultHandler`, so that screen doesn't need its own copy of `applyItem`. Whether `item.listener` is still used anywhere else needs a look.

For overlays, the picked cell shows a spinner until the image is in `overlayView`. So I'll attach a load target before `E(overlayView)` and call `setLoading(false)` from `b`. `a` routes to `b` as well, probably the failure path, so the spinner never sticks. Both are null-guarded, since an overlay can be applied without the dialog ever having been made. Tests should change `pickOverlay` and the Text Sticker steps to tap grid cells directly. A new test should check that random selection matches the adapter's `selectedIndex`, that a 5-column choice survives reopening under Overlay, that the same dialog now holds `overlayItems`, and that tapping cell 0 hides the overlay panel.